When an activity starts and a required developer app is not installed, nothing happens today: the activity hook is empty. The user should be taken to that app's store listing, in the installed store app if there is one and otherwise on the web, so they can install it.

Right now initActivity does nothing, though isDevAppMissing already exists and the class keeps lastMissingPackage, which the check probably fills with the name of the package it found missing. My plan is to call isDevAppMissing first and return early when nothing is missing. That way lastMissingPackage is freshly set whenever I read it, and normal launches pay no extra cost. When an app is missing, I build a view intent for its details page. I use the market scheme when isPlayStoreInstalled reports the store app is present, and the https store address otherwise. Relying on that existing helper is simpler than resolving the intent myself.

startActivity can still throw, for example if no app handles the link. I catch the exception and print it so onCreate never crashes. I call startActivity on the Activity itself, so no new-task flag is needed. I only need to import Intent and Uri. A test should check three things: no launch when nothing is missing, a market link when the store is installed, and a web link when it is not.